The data-binding implementation classes clear the root view's tag with an explicit `(Object) null` cast. The cast is noise and doesn't match ordinary Java style. We want these tag-clearing calls written plainly across the binding classes, with no change in behavior, so the generated-style code is easier to read and keep consistent.

In the constructor of FragmentDisclaimerSecondaryBindingImpl, mboundView0 is cast from bindings[0] to a RelativeLayout, and then its tag is cleared with setTag((Object) null). After that comes setRootTag(root) and invalidateAll(). The cast does nothing here. The argument is already typed as Object, so a bare null resolves to the same call. Dropping it changes nothing at runtime. The other binding classes have the same pattern, including FragmentGetHelpBindingImpl, FragmentContestPostingBindingImpl, BoardHeaderBindingImpl and ActivityMyProductListBindingImpl, so I'm cleaning them all the same way for consistency.

One edge case matters. A plain null is only safe while setTag has a single overload taking one argument. The two-argument setTag(int, Object) form can't be confused with it. I'll rely on the compiler to confirm the calls still resolve. Ordering and the remaining constructor calls stay as they are. No new test is needed. The existing binding tests should still pass, and they should confirm the root view's tag is null after construction.